In the web view activity, the overrides of deprecated framework callbacks are marked @Deprecated themselves. That puts our own class's API into deprecation, though nothing about it is being retired. It also buries the explanation of why the old forms are overridden inside annotation message strings. These overrides should keep their behaviour and keep the compiler's deprecation warning quiet. The reason for each override should sit in a plain comment instead.

Right now shouldOverrideUrlLoading(view, url), onReceivedError(view, errorCode, description, failingUrl) and onBackPressed each override a deprecated framework method. Each carries @Deprecated with a message saying why it is there. That silences the override-of-deprecated warning, but it does so by declaring our own member deprecated, which is the wrong signal. The justification text also lives in an annotation message where a reader would not expect it. onReceivedError already has a comment just above the annotation that says nearly the same thing.

I am replacing each @Deprecated with @Suppress("OVERRIDE_DEPRECATION") and moving the explanation into an ordinary comment. The first says the request form's default calls the string form on every WebView version. The second says the error form is reached only for the main frame. The third says onBackPressed fires for the back key unless the manifest opts in to predictive back. For onReceivedError I merge the existing comment and the annotation message into one line. The method bodies stay untouched, so this is annotation and comment only. The existing activity tests should keep passing, since no behaviour changes; no new test pins anything here.